The floating-button view sets up its overlay window with bare numbers: a window type, pixel format, flags and gravity, plus a service name given as a plain string. Nobody can tell what the window does without looking up each number. The code should say what it means in Android's own named constants, and the overlay must behave exactly as it does today.

Right now FloatView fetches the window manager with the string "window". Its setup code gives layoutParams type 2002, format 1, flags 40 and gravity 51. Each of these has a named Android constant with the same value. 2002 is TYPE_PHONE and 1 is PixelFormat.RGBA_8888. 40 is FLAG_NOT_TOUCH_MODAL (32) ORed with FLAG_NOT_FOCUSABLE (8). 51 is Gravity.LEFT (3) ORed with Gravity.TOP (48). The string "window" is Context.WINDOW_SERVICE. So I can swap in the names and change nothing about how the window behaves. This is the same cleanup going on elsewhere in the project: View.VISIBLE and View.GONE for the visibility messages, and KEYCODE_BACK for the back key.

I have to pick names that keep the values exact. For gravity I use Gravity.LEFT and not Gravity.START, because START has a different value and would make the result differ from 51. I also keep TYPE_PHONE as it is, even though newer overlay types exist. Moving to one of those would change behavior, and this work is about making the code readable. A simple test can check that the set-up params still equal 2002, 1, 40 and 51. That confirms the constants really match the old numbers.